The email-change watcher trims the email and confirm-email text through an unclear helper, `wc.i_2.X0`, while the sign-up and login screens are moving to the standard Kotlin trim. It should use the same well-known trim so behaviour is consistent, readable, and independent of that opaque helper.

Right now, for kind 0, `ChangeEmailTextWatcher` reads the email and confirm fields, turns each into a string with `String.valueOf`, trims it through `wc.i_2.X0`, and then calls `toString()`. Validation only goes ahead when the trimmed confirm text has a length greater than zero. The name `X0` tells a reader nothing, and the same job is being switched to `kotlin.text.StringsKt.trim` in `SignUpStepOneTextWatcher`, `SignUpStepOneFocusListener`, `ChangeEmailFocusListener` and the login `FocusChangeHandler`. I'll do the same here and call `kotlin.text.StringsKt.trim` fully qualified, matching how `ChangeEmailFocusListener` does it, so I don't need a new import.

Everything else stays as it is: the `String.valueOf` wrapping, the `toString()` on the result, and the length check. A test should check that surrounding whitespace on both fields is stripped before they are compared. It should also check that a confirm field containing only whitespace still skips validation, so typing in the email field alone never reports a mismatch. Other code that still calls `wc.i_2` probably needs a look as well.